The profile screen's presenter calls its libraries (RxJava subjects and streams, Kotlin string and collection helpers, Google Sign-In, Facebook login, Firebase user) through short, unclear identifiers such as `.f`, `.d`, `.t`, `.Y`, `n0()`, `c(...)` and `pn.l_2.o(...)`. Nobody can read, review or look these up, and they do not match the libraries' documented API. The presenter should call the real public names so the code is readable and builds against the published libraries. Behaviour should stay exactly the same, including loaders, edit-mode toggling, sign-in flows and phone-number handling.

Today the presenter is hard to read. Most reactive chains end in something like `.f({ showLoading })`, `.d({ hideLoading })`, `.t(onSuccess, onError)`. The edit-mode flag is a `BehaviorSubject` built with `m0(false)`, read with `n0()` and pushed with `c(...)`. The combined state stream comes from `Observables.a_5.a(...)`, and its pair is unpacked with `c()` and `d()`. The lambda arguments make the intent clear, but the names tell a reader nothing and can't be found in any library's documentation. So I'll replace each one with the public call it stands for and leave the logic alone.

The mapping mostly follows from context. A lambda that shows the loader runs on subscribe, one that hides it runs on finally, and the two-lambda terminal call is `subscribe`. On the subject, `m0(false)` is `createDefault(false)`, `n0()` is `getValue()` and `c(x)` is `onNext(x)`. The combine call becomes `Observables.combineLatest(model.getState(), editSubject)`, and its pair is read through `first` and `second`. I keep the comment that the first value is the ProfileItem and the second is isEditState, since that now matches the property names. The Facebook result's `a()` becomes `getAccessToken()`. The Google calls become `GoogleSignIn.getSignedInAccountFromIntent(data)` and `task.getResult(ApiException::class.java)`. The Firebase user's `Q()` becomes `getPhoneNumber()`.

The string and collection helpers need the most care. `mk.o_2.f(...)` builds the `ArrayList` of IdP configs, so `arrayListOf(...)` fits the declared type. For the games-played fallback I read `pn.l_2.o(gamesPlayed)` as a blank check and use `gamesPlayed.isBlank()`, so an empty or whitespace-only value still shows "0". In `savePhoneProfile`, `I0(phone, 3)` and `J0(phone, 9)` become `phone.take(3)` for the prefix and `phone.takeLast(9)` for the number. The order matters here: the prefix is taken from the front and the number from the back.

I won't map letters globally, because the same letter means different things on different receivers. In this file `f/d/t` are the loader-wrapped chains and `Y` is the Observable subscribe. Elsewhere, on Completable-style chains such as logout and submit, the loader calls are `m/i/u`. NotificationsListPresenter uses `.d(...)` both for chaining `andThen` after the network check and, with a lambda, for `doFinally`. It also subscribes an Observable with `X`. So I decide each call by its receiver type and argument shape, never by the letter alone.

The same cleanup has to happen beside this file so the feature compiles against one consistent API. SubmitQuestionPresenter, NotificationsListPresenter and SettingsPresenter have the same chain patterns. ProfileFragment uses the divider builder (`colorResId`, `size`, `build`) and the slim adapter's `register` plus injector calls (`text`, `textColor`, `image`, `clicked`). Other files probably need the same treatment, and that still needs a look.

Since behaviour must not change, tests should pin down what stays the same. The loader shows on subscribe and hides on finally, on both success and error, for Facebook login, becoming an agent, saving the profile, connecting Firebase and saving the phone profile. A successful save clears `isPending` and then flips the edit flag, while a failed save leaves both alone. When nothing is pending, only the flag flips. Back-press in edit mode shows the discard dialog exactly when the username change leaves something pending. A blank games value shows "0". A phone string splits into the first three characters as the prefix and the last nine as the number. Compiling against the real libraries also checks every name I chose.